The chair mode panel crashes when a mode button is tapped before any chair has been assigned to it, for example after setDevice(null). Such taps should be ignored, and no mode should appear selected, because nothing can be sent without a device.

Today clickOpViews first loops over opViews and marks the tapped view selected. It then builds the mode JSON under key "107" and calls deviceBean.getDevId() to look up the ITuyaDevice. A comment there assumes setDevice() always ran first, but nothing enforces it, so a null deviceBean throws at the lookup. I could guard only the publish step. That would still change the selection and show a mode the chair never received, so I return at the very top of clickOpViews when deviceBean is null. Then neither the selection nor the JSON is touched, and the outdated comment goes away.

A test should build the panel in a plain activity and call setDevice(null). It should open the mode section through the slash_control_icon1 control, tap slash_text_smart, and check that there is no crash and that the view stays unselected.